The scanner test reaches the scan screen through a shortcut. It sets up server state and a trip directly, then opens the scanner, so it never covers the real flow. A driver starts on the main screen, where location permission is already granted, taps scan, sees a camera permission prompt and grants it. Screens that ask for permissions a second time cannot be answered in tests today. This test should follow the real path.

Today answerPermissions reads Robolectric's getLastRequestedPermission from the top activity's shadow. It grants or denies those permissions, then calls onRequestPermissionsResult on the activity directly. That skips the system's path, where the request goes out as a REQUEST_PERMISSIONS intent and comes back as an activity result. I suspect the direct call is why a screen that has already had one answer (location, on the main screen) does not behave right when it asks again, here for the camera. So I want AppDriver to find the newest intent in outside whose action is ACTION_REQUEST_PERMISSIONS. It reads the names from that intent and delivers the answer through receiveResult with the names and results extras. It also remembers the last intent it answered, so that answering twice with no new request fails loudly instead of replaying the old one.

With that in place, the scanner test can start from LocationTest.driving(true), which gives a trip since 东城 with location already granted. It taps iv_scan, checks that the dialog mentions 需要相机权限, confirms with bt_uiot_positive and grants. Then it scans 822 as before. The test should show the second prompt really arrives and is answered. The direct AppServer booking and the openScanner step are no longer needed.